Locale-style plugin hosts deliver a saved setting inside their bundle extra, not as top-level extras. Today, when such a host fires a setting, the app ignores the saved action and task. Firing start, stop or toggle should act on the chosen task. A stop fired for a task that is not running should leave it alone instead of stamping a check-out time. Tapping an older notification, or its Stop button, should keep working after a newer notification is posted.

For com.soldevo.locale.intent.action.FIRE_SETTING, the receiver reads "action", and probably "taskId", straight from the intent's top-level extras. The host puts the stored setting under com.soldevo.locale.intent.extra.BUNDLE, so "action" comes back null and nothing runs. The smallest fix is to read that bundle and, when it is present, merge it into the intent with putExtras before the existing lookups. Every later read of "action", "taskId" and the rest then works without further change, and an intent that carries top-level extras but no bundle behaves as before. EditLocaleActivity needs the same merge so that a saved setting is preselected when the user edits it again.

The stop path only checks that the task exists. A stop, or a repeated fire, on an idle task still cancels the notification and sets the check-out time to now. I will also require task.isRunning(), which turns a stop on an idle task into a no-op.

The notification's content intent and its Stop action use FLAG_CANCEL_CURRENT. That cancels the earlier matching PendingIntent, which leaves older notifications with dead tap targets. FLAG_UPDATE_CURRENT keeps them working, and ReminderService needs the same switch. The tests should wrap settings in the host bundle for both edit and fire, and check that firing start, stop, toggle, toggle gives running, idle, running, idle.